The mob entity and model code has redundant casts that make it harder to read. The sound getters cast the registry lookup result to `SoundEvent`, and the head-rotation lines cast to `float` an expression that is already a float. The Orinoco entity should read cleanly, like the other entity classes being tidied across the mod. Sounds, sound ids, and head yaw and pitch must behave exactly as they do now.

The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up a `ResourceLocation` in `SoundEvent.field_187505_a` and wrap the result in `(SoundEvent)`. The registry is probably typed to `SoundEvent`, so its getter already returns that type and the cast does nothing. The compiler will confirm this once the cast is gone. The ids stay the same: the mod's own "southamericanwildlife:orinoco" for ambient, and the generic hurt and death ids. If a lookup returns null, the result is the same with or without the cast.

In the model, `head.field_78796_g` and `head.field_78795_f` are set from `netHeadYaw` and `headPitch`, each divided by `(180F / (float) Math.PI)`. Both parameters are floats, and the divisor is a float, so the outer `(float)` around the quotient is a no-op. I'm keeping the inner `(float) Math.PI`, because without it the divisor would become a double and the assignment would not compile. I'm also not folding the divisor into a literal such as 57.295776f. That would change how the code reads for no gain, and the existing comment about dividing by 180/π still describes it exactly.

The same cleanup is going through the other entity classes, such as the howler, centipede, marsh and armadillo. There the old cast literals and `3.1415927F` are being replaced with `(float) Math.PI` and typed literals, so this file should match that style. The comments stay as they are.

There is no behaviour to test beyond a clean build. A quick check should confirm that:
- the Orinoco still plays its ambient sound and the generic hurt and death sounds;
- a netHeadYaw of 90 still gives a head yaw of about 1.571.